The main screen's AI Chat button reads the view model's bot list through an unclear `d()` accessor. That call probably no longer matches how the view model exposes `aiBots`, so the screen fails to build. The button should keep its current behaviour, opening the PDF selector only when at least one bot exists.

Today the AI Chat ExtendedFloatingActionButton in MainScaffold checks `mainVm.aiBots.d().isNullOrEmpty()`. If that is true, it returns early. Otherwise it sets `showPdfSelector`. The comment above the Scaffold describes the same rule in terms of `d()`. Other screens are moving their view-model state to LiveData with `observeAsState`, so `aiBots` is probably a LiveData whose current snapshot is `.value`. I want to confirm that in MainViewModel. Reading `.value` directly in an onClick is fine, because this is a one-off check at click time and the composable does not need to subscribe. Keeping `isNullOrEmpty` matters because LiveData's `value` is nullable before its first emission, and that case has to keep the button inert.

I also update the comment so it names `.value`. The Documents and PDFs branches stay as they are. A test should pin down three cases: with a null list or an empty list, clicking AI Chat leaves `showPdfSelector` false, and with one bot it becomes true.